Several test classes each carry their own copy of a "launch the app and sign in as the seeded client" helper and a "screen text of an activity" helper. Each copy waits on something slightly different. The copies should be unified so every test signs in and reads the screen the same way.

Today OrderJobsTest, Job9JobsTest, SettingsRulesTest, MoreJobsTest and MessageJobsTest each define a signedIn that launches, waits for button_enter, calls signIn with LOGIN and PASSWORD, then waits on its own condition. Some wait for "Северный ветер" in the screen text or in the performancesListView. Job9JobsTest waits for "Космический рейс". MessageJobsTest waits only for the list view, and MoreJobsTest uses waitForSchedule. Several classes also repeat screen(activity) over screenText of the decor view. I'll put one public static signedIn and one public static screen in AppTestBase. signedIn waits for "Северный ветер" in the screen text, which seems the strongest sign that the schedule has loaded.

Subclasses then drop their copies. OrderJobsTest keeps its own wrapper because it records the activity in current. SettingsJobsTest keeps its version because it signs in only when the saved session does not. Static methods hide rather than override, so its copy becomes public to match the base's visibility. Job9JobsTest's tests probably need a look, since they now wait for a different film title. The fcm test's static import from MessageJobsTest has to go. The existing suites passing unchanged is the real check.